Date display and parsing in the sale debt collection screen builds its own "yyyy-MM-dd" formatter every time, the same way several purchase screens do. The app should format and parse dates through the shared SDK date helper instead. That keeps date handling consistent across screens and puts pattern and locale decisions in one place. Behaviour the user sees must not change: today's date still shows as year-month-day, and a bad value still falls back to the current date.

SaleDebtCollectActivity currently creates a new SimpleDateFormat("yyyy-MM-dd") in two places. It uses one to fill dateTxv with today's date during setup, and the other in parseDate() to turn the text back into a Date, returning new Date() on ParseException. The purchase bill edit and history screens repeat the same pattern. The SDK's DateUtils in com.dornemex.sdk.common.util already offers format, formatCurrentTime and parse taking a pattern, so I'll route through those. I won't add another local helper or a shared SimpleDateFormat field, because a static formatter is not thread-safe and would only duplicate what the SDK provides.

For display, DateUtils.formatCurrentTime("yyyy-MM-dd") replaces formatting new Date(). For parsing, DateUtils.parse(text, "yyyy-MM-dd") goes into the existing try. That depends on parse still declaring ParseException, which I need to confirm in the SDK, because otherwise the catch stops compiling. The SimpleDateFormat import goes away, but ParseException, Date and Calendar stay. Tests should check that the field shows today's date in yyyy-MM-dd form, that a valid string parses back to that day, and that a malformed string yields roughly the current date.